Several shared classes, including LivePluginProperties, IntervalTimer, LinkCrossRoomDataHolder and LinkInviteListener, are imported from old package paths that vary from file to file. They now live in single canonical packages. This file still points at the old locations, so it is out of step with the rest of the codebase. It needs to resolve these classes from their current homes so it compiles consistently with everything else.

This file imports LivePluginProperties from live.android.room.core.plugin, IntervalTimer from live.android.room.core.rx.timer, LinkCrossRoomDataHolder from live.android.room.linkmic.data, and LinkInviteListener from app.sytato.queue. Other files that use the same classes are moving to one location each: app.prefs.LivePluginProperties, app.ui.util.IntervalTimer and live.base.robust.link.LinkCrossRoomDataHolder. Those old per-module paths are probably going away. LinkInviteListener belongs under live.linkinvite.callback. I also want its neighbours SytaToRequestManager and LiveStreamAdapter to stay in app.sytato.queue, so I should only repoint the listener and leave them as they are.

The fix is confined to the import lines, because the simple class names stay the same and every use site in the body should still resolve. An alias or a typealias would only preserve the split that this migration is meant to remove. One thing to check is that the relocated classes keep the same API that this file calls, for example IntervalTimer's constructor and LinkInviteListener's callbacks. If they have drifted, the body will fail to compile. A clean compile of this module, plus the existing PK and match flows still working, is the meaningful test.